The in-app billing helper used by tests carries state that nothing reads. It keeps a copy of the public key it is given, and it tags every purchase with a fixed "inapp" item type that is never looked at. This dead weight makes the helper and its Purchase class harder to follow. It should go, while the helper still behaves the same for the tests that drive it.

Today the IabHelper constructor stores base64PublicKey in mSignatureBase64, and nothing uses that field afterwards. When a test has armed sNextPaidPurchase, the purchase flow builds a Purchase with ITEM_TYPE_INAPP as its first argument. Purchase keeps that in mItemType and exposes it through getItemType(). Because this helper only ever makes one kind of purchase, the value is always the same and carries no information. I will drop the field, the constant, the item-type constructor argument and the getter. I keep the constructor's base64PublicKey parameter, so call sites that pass a key still compile and do not need to change.

Removing a public constant and a public getter can break other code. I still need to check the project for any use of IabHelper.ITEM_TYPE_INAPP or Purchase.getItemType() and update or remove those uses. Every other place that calls the Purchase constructor also has to switch to the five-argument form. A test should confirm two things. First, an armed paid purchase still yields a Purchase whose sku, order id, token, developer payload and package name match what was armed and passed in. Second, that purchase is still recorded in sOwnedPurchases under its sku.